The box office app still has its data models, shared session state, the printer wrapper and the date filter dialog written in Java, while the screens that use them are Kotlin. We want those classes in Kotlin too, so the codebase has one language and nullability is checked. Every screen must behave exactly as before: ticket and timeslot badges, stock and quantity visibility, event thumbnails, the currency label, basket count, venue filter counts and the print button. We also want a way to start the app on the JVM and check that a fresh install lands on the login screen.

Today the Kotlin screens call into Java classes, so the Java getters show up as synthetic properties. In the ticket selection screen I read `ticket.isSeasonTicket`, `ticket.isProduct`, `ticket.isOutOfStock`, `ticket.isOffSale`, the timeslot's `isVisible`, `isOffSale` and `isOutOfStock`, and `viewModel.event?.thumbnailUrl`. Shared data is reached through explicit calls such as `getCurrentCurrency()`. None of this is wrong, but once those classes become Kotlin, every call site has to match the new declarations.

For the ticket, timeslot and event models I plan to keep these accessors as functions rather than properties. They are probably computed from other fields such as stock, sale windows and hidden flags, not stored values. If they were properties, their names could also collide with fields the JSON mapping fills. So call sites switch to the call form: `isVisible()`, `isOffSale()`, `isOutOfStock()`, `isSeasonTicket()`, `isProduct()` and `getThumbnailUrl()`. The printer's `isAvailable()` in the order details screen and the ticket filter in the ticket selection view model change the same way. Shared data is different. It is session state, so `currentCurrency` and `basketCount` become real properties, and the explicit getter calls go away.

The conditions themselves must stay identical. The quantity group still hides when the ticket is out of stock, off sale, or not supported in `App.instance.sharedData.currencyId`. The out-of-stock and off-sale badges still follow their single flags. A timeslot still adds its section only when visible, and lists tickets only when it is neither off sale nor out of stock and is selected. The event thumbnail keeps its safe call on a possibly null event, so `PicassoHelper` still gets null and falls back to `default_event_image`. `currentCurrency.attributes.code` keeps being dereferenced directly, as it is now. I need to check that the Kotlin declaration of `currentCurrency` is non-null so this still compiles without adding a new failure mode.

Other call sites move with it. The event list row uses `getThumbnailUrl()`. The event listing screen reads `basketCount`. It sets the date dialog's `onDateSelected` and `onCancel` as properties instead of using setter methods. It calls `filterEvents` with the shorter argument names `date`, `venue` and `search`. It reads `allEvents` as a property. The venue count logic should be unchanged: period and search filters apply, the venue filter does not. The terminal reader list adapter gets a Kotlin version that binds serial number and device type and ignores taps before a reader is bound. I still need to check any remaining Java callers that used the old getter names.

Null handling needs care wherever Java was loose. One example is `ticket.bundledWith`, which the bundle badge checks for null and emptiness. Once the field is typed in Kotlin, that check must still compile and give the same result.

For testing, I'll add a Robolectric test that starts the launcher activity with no stored user. It should assert that the next started activity is the login activity and that the launcher is finishing. It should then start the login activity and check that the login button, email field and password field are shown. A small runner that follows the started activities to the final screen and prints its visible texts gives the README a start command that needs no device.